Every web-service call in the app sets its own connection timeout as a hard-coded literal, written variously as 25000, 25 * 1000 or 1000*25. Changing the timeout means hunting down and editing each call site, and they can easily drift apart. Callers such as the talk-list and delete-reply requests in view_world_reply should share one app-wide connection timeout.

In view_world_reply, two background calls build a world client and call setConnectionTimeout(25000). One loads the talk list through RequestTalkList. The other deletes a board item through RequestDeleteTalkBoardItem. The same value appears as a bare number across many other screens and helpers, for example UcsLocation, MoreInfoPanel, MainMenuHelper, activity_calendar and the univ and diary views. Some write it as 25 * 1000 or 1000*25 and carry comments restating the number. Nothing ties these together, so the timeout can only be tuned one site at a time.

I'll use UCSConst.CONNECT_TIMEOUT from the ucsconst package, so this file needs that import. Both world calls in it will pass the constant, and the other call sites get the same treatment. A per-client default or a wrapper around world would need more restructuring. One named constant keeps each call site as it is and only swaps the argument. The constant's value still needs a check, because if it is meant to stay at 25 seconds it must equal 25000. Comments that restate "25 seconds" become stale if the constant ever changes. A test should confirm that these clients are built with UCSConst.CONNECT_TIMEOUT and that no numeric timeout literals remain.